After a folder finishes loading in the file manager dialog, the code that rebuilds the list uses short unclear method names on the dialog and layout manager. It also builds the layout manager without a context and notifies the load callback through `onLoaded`. The completion step should use the standard fragment and RecyclerView calls so it compiles against the real APIs. Scroll restoration and the callback should keep working.

At present, LoadCompleteRunnable builds a FileListAdapter using `loader.dialog.P()` to get the icon size. It sets a `new LinearLayoutManager()` with no arguments and restores the saved offset through `getLayoutManager().j0(pos)`. Last, it fires `loader.callback.onLoaded()`. It is unclear what `P()` and `j0` are by name. A no-argument LinearLayoutManager also doesn't match the real constructor, which takes a context. The intent is plainly resources, a layout manager tied to the activity, and a scroll to a position. So I map these to `getResources()`, `new LinearLayoutManager(loader.dialog.activity)` and `scrollToPosition(pos)`. The same rename is happening in MediaScanTask, ScanDoneRunnable and FileManagerDialog, so I follow their pattern and use the dialog's `activity` field as the context.

The callback call becomes `onNavigate()`. I still need to check the callback interface and ScrollToFileAction to confirm they use that name. The ordering comment still matters: the callback must run after the scroll restore, so that ScrollToFileAction can override it. When `scrollPositions` has no entry for the folder path, the list should stay at the top. A test should check three things: the restored position, no scroll when the entry is missing, and the callback running last.